TradeWithPlayerGoal still refers to the villager and customer types as Villager and Player. The rest of the codebase now uses VillagerEntity and EntityPlayer. The goal needs to use the current names so it compiles and keeps working with the rest of the project.

Across the project the player type is being referred to as EntityPlayer instead of Player, and villagers as VillagerEntity. Other code already uses VillagerEntity, for example the target selector of Forager. TradeWithPlayerGoal still declares its field and constructor parameter as Villager. It reads getCustomer() into a Player local, and in resetTask it casts null to Player when calling setCustomer. Those references probably no longer resolve once the old names go. The cast may also be needed to pick the right setCustomer overload.

The fix is a type swap only. The field and constructor take VillagerEntity, the local becomes EntityPlayer, and the null cast becomes EntityPlayer. The logic does not change. setMutexBits(5) stays, as does the velocityChanged early return. The check still rejects a customer whose squared distance is more than 16.0, and it still requires the customer's open container to be a MerchantContainer. Callers that construct this goal probably need a look so they pass a VillagerEntity. A compile of the project is the main check. A test could confirm that resetTask clears the customer.